The accent colour used for the "Done today", "Add habit" and "Back" buttons is a magenta shade, but the constant that holds it is called BLUE. Anyone reading the screen code expects blue buttons and is misled, and a later tweak could easily go wrong because of it. The colour itself looks right and should stay exactly as it is. Only the name in the code should tell the truth about what it holds.

In MainActivity the palette constants sit together near the top: NAVY, CREAM, BLUE, GOLD, GREEN, INK. BLUE is set to 0xFFAD1457, which is a deep magenta or pink, not a blue. The value was probably changed at some point without the name being updated. BLUE is the default fill for the habit row's done button when the habit is not done today (GREEN is used when it is), for the "Add habit" button, and for the "Back" button on the other screen. I want the on-screen result to stay identical, so I keep the value and change only the name. I choose MAGENTA because it describes the shade plainly and matches the style of the other colour names. The other option the code suggests is switching the value to a real blue. That would be a design change nobody asked for.

Since the constant is private static final, every use is inside this class. A rename covers the three Ui.btn calls, and I still need to check the rest of the class for any other BLUE reference so nothing is left that fails to compile. The text colour 0xFFFFFFFF and the GREEN branch for a habit already done today do not change. Nothing behavioural changes, so the main check is that the build succeeds. A UI check could confirm the buttons still render with 0xFFAD1457.